The API request class no longer builds alongside the rest of the app. It relies on HTTP and utility types with unclear, meaningless names, reads the base URL from an app controller that is going away, and reads the auth token from a session class that is being renamed. I want it to use the standard OkHttp request, response and header types, take its server URL and session from the current application and session classes, and keep every request, caching and error path behaving as it does now. Callers also need a plain way to run a request with either a single callback or a listener group plus result callback.

Today the request class is built on several types whose names are unclear: `d0_2` for the HTTP response, `a0_2.a` for a request builder, `s` for headers, `z_2.c0()` for the connectivity check, and `y.n.f_2.e` for taking the first element of a list. It reads members such as `httpResponse.c`, `httpResponse.f_4`, `httpResponse.g.f()` and `headers2.c(...)`. The base URL comes from `AppController.getInstance().config.baseUrl`, and the auth token and OAuth state come from `SessionManager`. The surrounding code is moving to `UserSession`, to `BaseApplication.getAppSettings()`, and to real OkHttp types. That is the immediate reason this file has to change.

The mapping is mostly direct. The response type becomes `okhttp3.Response`, with `code()`, `headers()` and `body().string()`. `Headers.get` replaces the header lookup. `Request.Builder` with `url()` and then `build().url().pathSegments()` replaces the route-building loop, which still starts at index 2. The connectivity check becomes `AppUtils.isNetworkAvailable()` in both places it appears, and I update the comment to match. The first-element removal in the last-five list becomes `get(0)`, and it still runs only when the size equals 5. For the base URL I use `getServerUrl()` in all four constructors that build on a relative path. I could keep `AppController` around as a thin wrapper, but it is being dropped along with other old entry points, so I read the settings directly.

The callback handoffs need care. The cached-response path posts `new ResponseRunnable(this, fromCache)`, where `this` is the anonymous async task. The fresh-response path posts `new RequestRunnable(this)`. Those runnables only need the wrapper callback, or the listener group plus the request, and not the task itself. So I add two small public holders: one pairing a `ListenerGroup` with an `ApiRequest`, and one carrying the `WrapperCallback`. The runnables can then take those and stop depending on the anonymous task type. The runnable constructors probably change to match, and that still needs a check. I also add two `execute` overloads that forward to `send` and `sendWithListener`, so callers have one uniform name.

The `ApiResponse` field that holds the parsed `ResponseHeaders` is assigned and read as `body` in the new code, both where it is set and in the total-count log line. That must agree with however `ApiResponse` declares it, which still needs a look.

On edge cases, `body().string()` consumes the body, so each response should be read once per branch, as the current code does. The route loop calls `build()` on every iteration. That is wasteful but behaves the same, so I leave it. The total-count header is still null-checked before `Integer.parseInt`. A non-numeric value would still throw here, and I am not changing that. The no-network path still posts SERVER_NOT_REACHABLE to the main looper instead of sending.

Tests should pin down several things. Relative paths must be prefixed with the configured server URL, and absolute URIs must be left alone. X-Care.com-TotalCount must be parsed into the headers' total count when present. A cached, unexpired entry must be delivered to the wrapper callback without a network call. A GET that returns OK with no JSON body must be reported as SERVER_NOT_REACHABLE. The DELETE and PUT paths must turn an empty body into "{}". The recent-responses list must stay capped at five, dropping the oldest. Invalid-token codes must still trigger the dialog only when `UserSession` holds a token or OAuth state.